The context-menu builder API has changed the parameter names for nested submenus, and the ROM custom-emulator menu still passes them by their old names. Because the calls use named arguments, this menu no longer compiles against the current builder. Update it to the current names. The menu's behaviour must not change: same submenus, same labels, icons and conditions.

RomCustomEmulatorMenu.invoke adds up to three nested submenus through ContextMenuBuilder.subMenu. The first is the emulator list, which is always added. The second is the variant picker, added only when variants is non-empty. The third is the core picker, added only when commandsForSelected.size is greater than 1. Each call names its arguments `key` and `menu`. The builder's subMenu now probably expects `id` for the identifier and `builder` for the child menu object. Since the arguments are named, the old names won't resolve.

I'll rename only those two arguments at each call site and keep the id strings, labels, icons and child menu classes exactly as they are. The unbraced `if` around the core submenu still guards only that one call, so I'll keep that shape as it is. Any other callers of subMenu elsewhere probably need the same rename, so I still need to check for them. The thing to pin down in a test is that each submenu keeps its id string ("rom_custom_emulator", "rom_emulator_variant", "rom_custom_core") and still appears under the same conditions as before.